The drug search screen has several problems. Pulling up for more results does not fetch the next page. A pull-down with an empty search box, or any pull while offline, leaves the refresh spinner running forever. After a pull-down, tapping a row that is still on screen can fail, because the list's data is looked up in the wrong place. The retry button opens a loading dialog even when there is no network, and nothing closes it. The screen should page correctly, always stop spinning, keep visible rows tappable, and not show a loading dialog while offline.

Today `getDoctorList` builds its URL only by putting `content` in place of `{Keywords}`. `pageNo` is tracked, but the server never sees it, so a pull-up asks for the same results again instead of the next page. I'll append `&PageIndex=` plus `pageNo` to the URL, which is the parameter the drug-list endpoint takes. The illness search builds its URL the same way and gets the same fix.

The spinner problem comes from branches that return without a request. The pull-down listener skips `getDoctorList` when `content` is empty, and both listeners skip it when `MyTools.checkNetWorkStatus` fails. The response handler is probably what normally ends the refresh, so on these paths nothing calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`. I'll call the matching complete method in each of these branches. I won't move all completion into one place, because the successful path already ends the refresh on its own.

The item click reads `adapter.beans`. A pull-down probably drops or replaces the `adapter` field before new data arrives, so this fails in that gap, and it fails for good if the keyword was cleared and no request goes out. The list view still holds the adapter that matches the rows on screen. So I'll read the bean from `parent.getAdapter()`, cast to `DrugStoreAdapter`. That keeps the position and the data consistent. The illness search uses `parent.getItemAtPosition` for the same reason.

The retry button currently calls `showDialog` before the network check, and on the offline path nothing dismisses it. I'll remove that call here and in the illness search. `DrugStoreActivity` and `IllnessStoreActivity` move their dialog into the online branch instead. Whether the search screens still want a dialog on the online retry path needs a look.

The tests should cover four things. First, a drug search whose second page is empty should end a pull-up with the end-of-list toast and keep the same row count. Second, clearing the box and pulling down should hide the refresh header. Third, a visible row tapped after that should still open the details screen with the right `detailUrl`. Fourth, retrying while offline on all four screens should open no dialog.